Each of our view-based pager adapters repeats the same destroyItem and isViewFromObject code, copied word for word. That duplication makes the adapters noisy and lets them drift apart. They should share that behaviour in one place, and each pager should still work exactly as it does now.

HoursPagerAdapter extends PagerAdapter directly. It builds a TextView per hours entry in instantiateItem, adds it to the container and returns it. It then carries its own destroyItem, which removes the page cast to View, and its own isViewFromObject, which compares by identity. The trips, tickets, info, reservation and empty adapters have the same two methods. I'll move them into a shared abstract base, BasePagerAdapter, that extends PagerAdapter, and have each adapter extend it. Copying code between siblings would keep the duplication, so a base class is the better fit. The only contract is that the page object returned is the view added to the container, and all these adapters honour it.

In this file the PagerAdapter and View imports go away. ViewGroup stays because instantiateItem uses it. Every other subclass needs the same cleanup, and I'll check that none still relies on those imports, since InfoPagerAdapter still uses View. Tests should pin down that paging and page removal behave unchanged, and that each page view is matched to its object.